The row-weight calls in the GarraFen composables (the thumbnail column and the second row column) call the weight helper as a static function on the row-scope type, passing the scope in as an explicit argument. The magnifier factory is also cast to a raw generic type. Make these call sites use the weight helper the way the rest of the code now does, so the file compiles cleanly and reads consistently with its siblings.

Right now `weighted` and the second `columnModifier` are built with `y0_2.a(rowScope, root, 1.0f)`, as if `a` were a static member of the row-scope type taking the receiver first. The sibling `ContentLambda` code is moving to `(captureC as x0.y0_2).a(Modifier, 1.0f)` and importing `x0.a`. That probably means the weight helper is an extension function on `y0_2`, reachable through the `x0.a` import, not a static member. So I'll import `x0.a` here as well and call `rowScope.a(root, 1.0f)` at both sites. The arguments stay the same, a weight of 1.0f on `root`, so the layout shouldn't change. I won't add a wrapper or a local alias, because the other file already uses this pattern.

In the same pass, `rememberedFactory as ug.c_2` is a raw cast to a type that is apparently generic, which Kotlin rejects. I'll write `ug.c_2<Any?, Any?>`. That matches the fact that the factory's type parameters are unknown here, and it keeps the cast unchecked, as it is today. `g0_2(5, center, platformMagnifier)` should accept it, but that still needs a check. Other row-scope weight calls in files I haven't opened may need the same rewrite. A test should confirm that the thumbnail row and the second row still split width the same way, with the column taking the remaining space.